The media grid adapters and the fragments around them are hard to read. The shared usage total on the media content lists is spelled mTotaleUsage, parameter and local names like mList or test say nothing, and the thumbnail view is looked up twice. We want clear, consistent names and no duplicated lookups, with exactly the same behaviour on screen.

Right now the MediaListGridListAdapter constructor seeds mTotalUsage, mVideoCount and mPictureCount from MyMediaContentList. It reads the usage total through the misspelled field mTotaleUsage, and it takes the list as a parameter named mList. A name shaped like a member field makes the constructor easy to misread. The same misspelling is read in MediaListGridAdapter and MyMediaGridFragment, and GroupMediaGridAdapter writes it on GroupMediaContentList. So the field has to be renamed to mTotalUsage on both content-list classes and every reader and writer updated at once. The compiler catches any I miss, and it is better than keeping the typo and adding an alias.

In the picture-binding code I look up R.id.thumbIv again through picture_view right before calling setThumb. That second lookup is noise when the method already holds a reference to the thumbnail view, so I pass pictureView straight to setThumb. The one real risk is that pictureView might not be the same thumbIv ImageView. I need to confirm its declaration in this method, or the thumbnail would load into the wrong view. A quick check should pin down that thumbnails still appear with their progress bar handled, and that the usage, video and picture counts still display the same values.